In the Neo4j-backed metadata store, the history map of metadata versions is wrong after loading and after clearing. When it is rebuilt from a node, stale entries can survive and the live node's own start timestamp is missing. After a clear, the map still points at old versions. Lookups of metadata as of a timestamp can therefore resolve to the wrong node or find nothing. The map should reflect exactly the live node plus its current historic versions.

When the store loads from the live metadata node, it walks the outgoing HISTORIC_VERSION_TYPE relationships. Each historic node goes into historyMap under its "_stp_timestamp_start" value, defaulting to Long.MIN_VALUE, and two nodes with the same start throw IllegalStateException. Two things are wrong here. The map is never emptied first, so a reload probably keeps entries from earlier state. And the live node itself is never registered, so a lookup for a time at or after the current start has no entry pointing at metadataNodeId. In the clear path, startTimestamp is reset to Long.MIN_VALUE with nanos 0, but historyMap keeps its old keys.

My fix is to clear historyMap before the rebuild loop. After the loop I put the live node under its own key, using this.startTimestamp, or Long.MIN_VALUE when that is null, together with this.startTimestampNanos. In the clear path I reset the map so it holds only the live node under (Long.MIN_VALUE, 0). I add the live entry after the duplicate check on purpose, so it never trips that exception. Tests should cover three cases: loading a graph with history maps both historic and live nodes, reloading keeps no stale keys, and after a clear every timestamp resolves to the live node. The schemaChanged branch still needs a look to confirm it keeps the map consistent.